In the attribute-creation handler for this entity, the local variable that accumulates the mob's attribute map has an unclear, cryptic name. Anyone maintaining the stats (speed, health, damage and so on) must puzzle out what it holds. The variable should read plainly as the thing it is, with the entity's registered attributes and values unchanged.

The handler onEntityAttributeCreation starts from MobEntity.func_233666_p_(), chains several func_233815_a_ calls that set values such as 0.4, 15.0, 0 and 13 on different Attributes fields, adds one more attribute through func_233814_a_, and finally passes func_233813_a_() to event.put for this entity type. Each call returns the builder, so the result is reassigned every time, as the comment above it says. The only problem is the name ammma. It is unclear and hard to read aloud, and it hides the fact that this is a mutable builder that becomes a finished map only at the end. I'll rename it to builder, which matches the comment's own wording.

This is a purely local rename within one method. No call, argument or value changes, and nothing outside the method refers to the variable, so no other code needs touching. I'm keeping the reassign-each-call style rather than collapsing it into one fluent chain, so the behaviour and structure stay identical. A check only needs to confirm that the entity still registers the same attribute values as before.